Every Robolectric test that touches the app's singletons begins with the same hand-written block. It nulls the static instance fields of SRMManager, BleManager, BleScanner, the test controllers, DownloadAudioManager, sometimes AudioMixerManager, and the database managers. The lists differ from test to test, so a test can keep a singleton left over from an earlier test's application, data folder or Bluetooth adapter. I want every test to start from fresh singletons automatically, the same way the app starts on a phone, without each test having to remember which ones to clear.

Right now SynchronizeAudioTest.setUp, like FirmwareUpdateTest, HomeTest, CalibrationRunTest and SettingsScreens, loops over a class array and uses ReflectionHelpers to set each singleton's "mInstance" to null, then sets DatabaseManager's "instance" to null, and only then calls DatabaseManager.getInstance(mApp). The cause is that Robolectric gives each test a new Application while static fields survive, so a singleton created in one test holds on to that test's context and adapter. The fix is copied into every test and has drifted. FirmwareUpdateTest and HomeTest leave out AudioMixerManager. Only CalibrationRunTest clears TestDatabaseManager. None of them clear TestAutomation or ThumbnailManager.

I'll move the reset to one place: a test Application subclass of SRMApplication, set through robolectric.properties, whose onCreate nulls every singleton before calling super.onCreate(). Any singleton the app creates at startup is then built against the new application. A shared base test class or a JUnit rule would also work, but both still rely on each test opting in, and both run after the application's onCreate, which may already have fetched stale instances. With the reset in place, this test's setUp shrinks to obtaining mDb, and the imports for ReflectionHelpers and the singleton classes other than DatabaseManager are no longer needed. The other tests lose their copies too.

Robolectric needs to pick up the new class, so robolectric.properties has to name it, and I still need to check that. Any test with its own @Config(application=...) would bypass the reset. I also need to confirm that every listed class really has a static field named "mInstance" or "instance", because ReflectionHelpers fails on a missing field. To check the result, the existing tests should pass in any order and in one JVM run, with each getInstance returning an object tied to the current test's application.